The brochure model classes map their JSON keys through an unclear annotation type, wb.b_2, rather than Gson's standard field-name annotation. Mapping these response keys explicitly, in a way anyone reading or maintaining the models recognizes, keeps parsing of the category, template and sticker pages readable and dependable.

BrochureMainCategoryTemplateModel tags each of its fields, alldata, currentpage, error, message and totalpage, with @b_2 and the matching JSON key, imported from wb.b_2. Nothing in the name says what that annotation is, and whether Gson honours it is unclear. If it doesn't, field names would have to match keys by chance. Since the models are parsed with Gson, the plain fix is Gson's own @SerializedName with the same key strings. I'm keeping each key and field exactly as it is, so the wire format stays the same. I'm also not touching the Parcelable CREATOR or the @Keep annotation.

The same swap has to reach every sibling model: the AlldataItem variants, the background and sticker template models, BrochureSearchTemplatesModel, BrochureMainTemplatesMyCategoryModel and LinkData. Some of them also import an ads helper, le2, only to build toString. I'll replace that call with a plain StringBuilder chain. Once no model imports wb.b_2 anymore, I still need to check whether anything else depends on it. A test should parse a sample page response and check that each field comes through populated.